The view lookups in the gallery screen, and in the other screens and dialogs of the app, still cast every findViewById result to its widget type by hand. The build's lint and IDE checks flag these casts as redundant, which hides more useful warnings. The lookups should read without the casts while every screen behaves exactly as it does now.

In SelectVideosGallery, the adapter's getView fills a VideoViewHolder through findViewById and casts the results to ImageView and ImageButton. The click listener looks up the same two views on the clicked cell and casts them again, and onCreate casts the grid lookup to GridView. findViewById is generic in the API level the project probably builds against, and on AppCompatActivity, so the target type is inferred from the assignment and the cast adds nothing. I am only dropping the casts. Each assignment target already has the right type: the holder fields, the local ImageButton and ImageView, and the gridView field. Inference therefore picks the same class, and the runtime check moves into an implicit cast with the same ClassCastException if a layout ever changes. I am not switching to view binding or a similar approach here, because that would be a much larger rework.

The same cleanup belongs in the other screens, dialogs and adapters that follow the pattern: the photo gallery, the locked-videos fragment, the full-screen pager, the app list and the password dialogs. Casts wrapped in expressions, such as ((ImageView) view.findViewById(...)).setImageDrawable, have no assignment target to infer from, so they stay. No behavior changes, so a compile and a quick pass through selection and toggling in each grid should be enough to check it.